The box layout code in ThirdPartyDiscoveryUi, and the same pattern across many other composables, stores the box measure policy in a variable typed with the opaque name c5.t0. That hides what the value actually is. The variable should carry the real Compose measure-policy type, so readers and tooling understand it and the code stays consistent.

In ThirdPartyDiscoveryUi the box is built from a full-width modifier with a further argument of 184. Its policy comes from j2.q_2.d(f4.b_2.A, false) and is stored as c5.t0. That name says nothing. From how it is used, as the layout rule handed to the box alongside the composite key hash, locals and materialized modifier, it is probably androidx.compose.ui.layout.MeasurePolicy. The same c5.t0 declaration repeats in UiHelpers, LoginComposables, FaceVerificationScreens, SheetScreenComposable and others, so this file alone is not the whole fix.

I write the fully qualified androidx.compose.ui.layout.MeasurePolicy, the same way the surrounding code already qualifies Modifier and CompositionLocalMap. Here the old type is written inline, so no import needs to go. In files that import c5.t0 that import becomes unused and should be dropped. The return type of j2.q_2.d, and the places that consume boxPolicy, still need a look to confirm the new declaration compiles. Nothing about behaviour changes, so a successful build is the real check.